The phone-number input screen in the account module still calls the old view-helper style. It uses visible(view), invisible(view), gone(view) and hideSoftInput(view). It opens the keyboard through a "delay2" extension on the EditText and reads the action type's hint as a property. The shared utilities have moved on, so this screen no longer matches the helpers the rest of the account screens are being moved to, and it probably will not build cleanly against them. Bring it in line with the current helper conventions without changing what the user sees.

This activity switches on phoneInputActionType to set up tv_hint and tv_hint2. It toggles the clear button as the phone text changes and shows the slider hint and captcha view when a drag starts. After a match result it hides the captcha again. It hides the keyboard before the area picker opens and opens the keyboard on et_phone after setup. Each of these goes through free-standing helpers that take the view as an argument: visible(x), invisible(x), gone(x), hideSoftInput(view). The one exception is et_phone.showSoftInputDelay2(), an extension with a numbered name. The sensors call reads phoneInputActionType.hint.

The other account screens are moving to one convention. Visibility and keyboard-hide become extensions on the view, and "show keyboard after a delay" becomes a single showSoftInputDelay(editText) call. The "2" variant and the receiver-style showSoftInputDelay() both go away. The action types expose their hint through getHint(), and the companion and singleton access changes, for example AccountUtils.maskEmail in place of AccountUtils.instance.maskEmail. This screen has to follow, or it will refer to helpers that are gone.

The edit here is mechanical. Every visible/invisible/gone(x) becomes x.visible(), x.invisible() or x.gone(). hideSoftInput(view) becomes view.hideSoftInput(). The keyboard call becomes showSoftInputDelay(et_phone), and .hint becomes .getHint(). I could leave thin shims for the old names so call sites stay as they are. But two names for the same helper, and a leftover "2" variant, is the drift this cleanup is meant to end, so I am updating the callers. I keep each call in the same place and order. The five when-branches still set the same texts with the same visibility. tv_hint is visible only for the two rebind-by-phone/email cases and invisible, not gone, for the rest, so the layout keeps its space. The captcha is still made invisible before reset(), and the clear button still goes gone when the text is empty and visible when it is not.

One thing I need to check is which delay showSoftInputDelay uses. I have to confirm it is comparable to the old delay2 variant, so the keyboard does not open earlier or later than before. The same goes for getHint(): it must return the same value the hint property did, or the sensors data will change. The sibling screens need the same treatment at the same time, and I will check them: EmailCodeCheckActivity, EmailInputActivity, PwdInputActivity, PwdRetrieveActivity, LoginActivity and the SMS-code check screen.

There is almost no new logic, so testing is mostly about behaviour. For each PhoneInputActionType, tv_hint and tv_hint2 should have the same visibility and text as before. Typing and then clearing the phone should toggle iv_clearPhone between visible and gone. A captcha match and a mismatch should both leave swipeCaptchaView invisible and reset. The fill-in-captcha tracking should still receive the same hint string.